When the ESOP approval lists are fetched again with a search keyword, the keyword has no effect and every form still shows. Searching for something like "报销" should leave only the forms whose name or submitter contains that text. An empty keyword should keep the full list.

After fetching, the list handling in EsopFormBaseFragment already narrows mAllFormList by mNearDays when that value is non-zero. mKeyWord is carried along but never used to filter. So a call such as regetFormList("报销", 0, 0) on the waiting-approvals fragment still returns both 李华's expense claim and 王芳's budget request. I am adding a second pass right after the day filter. It keeps a form when TextViewUtil.findString finds the keyword in getSVoucherName() or getSSubmitPersonName(), meaning the first returned index is not -1. I am using the existing matcher because it probably treats case the same way the list's highlighting does. A null or empty keyword skips the pass, so the list is unchanged.

One edge case needs care. The code after this checks mAllFormList for null, but my loop would run before that check. Whether the list can be null here still needs a look. findString's handling of null names also needs checking. The test should pin down that the keyword "报销" leaves exactly one item in the approval list.